The chat banner adapter's view holder finds its avatar, image, line, name, description and tips views without saying what type each one is or what happens if one is missing. Each lookup should state its view type and fail clearly if the view is absent.

In the `ChatBannerAdapter` view holder, the `init` block assigns six `lateinit` fields from `this.bannerView.findViewById(...)`. The ids are `banner_avatar`, `banner_image`, `banner_line`, `banner_name`, `banner_desc` and `banner_tips`. Each call leaves the type argument to be inferred from the field it lands in, and the result is passed straight into a non-null field. That makes the code depend on inference working against whatever `bannerView`'s type is. Depending on how `findViewById` is declared for that type, inference may be fragile or fail. It also hides the fact that a missing id gives null.

I will give each call its explicit type: `ImageView` for the avatar, image and line, `TextView` for the name and description, and `RecyclerView` for the tips. I will add `!!` so a missing view throws at the lookup itself. I could have changed the field types or added safe-call handling, but these views are required by the layout, so failing fast is the honest choice. Behaviour is unchanged when the layout has all six ids. A simple holder-creation test against the real banner layout should pin down that every field is bound.